On the blacklist management screen, the level and platform filter buttons should open their menus through the same tab-switching routine the rest of the screen uses. That routine first releases focus and the keyboard, so both buttons behave consistently with other blacklist controls.

Each filter row currently remembers a click action in the composer, using composer.Q and n0. The action is an OpenFilterMenuAction built from scope, focusManager, keyboardController and callbacks, with index 0 for the level row and 1 for the platform row. It is rebuilt when the focus, keyboard or callbacks inputs change. I want both rows to launch the shared coroutine body instead. That body calls callbacks.switchTab with the focus manager, the keyboard controller and the mode. Mode 0 opens the level menu and any other value opens the platform menu, after focus and the keyboard are let go. I keep one launching action and pass it the same arguments. A second, parallel menu-opening class would duplicate that sequence.

The constructor arguments and remember keys stay the same, so recomposition behaviour should not change. The keyboard controller is nullable and is cast with as?, so a missing controller has to pass through as null. Before I drop OpenFilterMenuAction I still need to check that LaunchAction takes this exact constructor and that nothing else uses the old class. Tests should pin down four things: the level row opens the level menu, the platform row opens the platform menu, focus is cleared and the keyboard is hidden before either opens, and all of this works when no keyboard controller exists.